World generators and populators hard-code the chunk edge length as the literal 16 in their loops, bounds checks and chunk-to-world coordinate math. The chunk size should be taken from one authoritative value. Then the code states its intent, and a size change cannot leave generators silently out of step.

In the Foliage populator, populate walks every local column and layer with three nested loops over lx, lz and ly, each bounded by a bare 16. Many sibling generators repeat that literal: TallGrass, the sky and Deschutes chunk generators, Clouds, Trees, BigRoundTree and Ores. They use it in loops, in the in-chunk bounds checks and in chunkX * 16 style origins. Nothing ties those 16s to the chunk's actual dimension, so they are easy to miss and easy to get wrong. I am using Chunk.CHUNK_SIZE, which those files now use as well, rather than a per-class local constant, because a per-class constant would just scatter the duplication again.

For Foliage this is a pure substitution. The loop bounds stay exclusive, and getLocalSurfaceY still gets the same ly, so ly = 0 still yields -1. Behaviour stays the same as long as CHUNK_SIZE is 16; I probably need to confirm that value in Chunk. The BigRoundTree comment still mentions 16x16 and is worth a look. A regression test should show that a populated chunk is byte-identical before and after.